The splash-then-login start test is flaky. The splash's timer runs in real time, and in a cold JVM the first start spends so long loading classes that the splash state can end before the test checks it, or the wait runs out. The test should pass reliably.

Today startShowsSplashThenLogin builds MainActivity with create().start(), at once checks that the loading fragment and the small landing image are visible, then waits up to 6000 ms for the loading fragment to go. The splash timer counts wall-clock time. When this is the first activity start in the JVM, class loading eats into that time, so the test's early view checks and its timeout both depend on how warm the JVM is. Making the timer virtual would reach into app code, so I keep the fix in the test.

First I run one throwaway start with setup() and finish it, so later starts are warm. Then I call AppHost.idle() after create().start() so pending main-looper work settles before the splash is asserted. I also raise the wait to 15000 ms, in line with the login wait elsewhere. One risk is that the warm-up activity leaks static state into the real start. The runner's new fresh-process reset runs only before each test, not between these two starts, so this needs watching. The test should still pin down the fallback splash first, then a shown, non-zero-height login view.